On the create portfolio jar landing screen, the divider after the second step never changes to the completed style, even once that step is done. The gradient step icons can also appear with the wrong tint. Both should reflect each step's state correctly.

Right now the step-state rendering picks a complete or incomplete drawable for the first divider based on its step's isComplete flag. Nothing does the same for dividerLine2, so it keeps whatever background the layout gives it. I'll apply the same conditional to dividerLine2, keyed on stepsState[1], with the same create_portfolio_jar_landing_divider_complete and _incomplete drawables. That mirrors the existing pattern, so the two dividers stay consistent. It relies on stepsState always holding at least two entries, which I should confirm.

For the icons, the gradient branch loads iconDrawableRes with a GradientTransformation. A color filter left on the ImageView, probably from another branch or a recycled state, would tint over the gradient. Calling clearColorFilter before the load removes it. A test should confirm that dividerLine2 flips when step two completes and that gradient icons carry no leftover color filter.